Device-change notifications ("devicechange", "deviceNameUpdated") go out as generic event messages whose payload is attached afterward as an untyped field. Subscribers must cast and can't rely on the setting info being present. Device-change events should carry their device setting info as a typed payload, set when the event is built.

Right now postDeviceChangeEvent builds a generic EventMessage named "devicechange", then assigns the ModifyDeviceSettingInfo to its public data field before handing it to EventBus.dispatch. The same two-step pattern repeats in DeleteDeviceCallback, DeleteDeviceCallback3 and several spots in DeviceJsBridge, including the "deviceNameUpdated" event. Nothing ties the event name to the payload type, and a caller could forget the data assignment. I'll use a dedicated DeviceChangeEvent type that takes the event name and the setting info in its constructor. This keeps the existing event names unchanged rather than inventing new ones.

Every producer of these events has to switch together, and the subscribers probably need a look too. Anything that checks for EventMessage or casts data may stop matching once the dispatched type changes. A test should post a change and assert the receiver gets the same name and the same ModifyDeviceSettingInfo instance.